The model classes, including SelectedLab, mark their JSON keys with an annotation, readRawVarint64SlowPath, imported from package o, whose name and purpose are unclear. Readers can't tell these fields map to JSON keys like "reservedDate". The key mapping should use Gson's standard annotation so the models read clearly and map as expected.

Today SelectedLab puts @field:readRawVarint64SlowPath(getSignupData = "...") on reservedDate and isActive, importing it from package o. Nothing about that name says "JSON key", and the same pattern repeats across many models: Kotlin data classes, Java wellness models, and an interface that uses @get: targets. I'll switch each to Gson's SerializedName from com.google.gson.annotations with the same key string. I'll keep each use-site target as it is (@field:, @get:, or none) so the annotations still sit where they did. The key strings stay identical, so the JSON names should not change. The Parcelable code and the comment about how isActive is written stay as they are.

This touches more files than SelectedLab. I still need to check the rest of the project for any remaining imports of o.readRawVarint64SlowPath. I also need to confirm whether that class can be dropped or is used somewhere else. A test should deserialize a sample with reservedDate and isActive (true, false and missing) into SelectedLab and check the values. It should also serialize the object back and confirm the keys match.